Tapping a mailto, geo or tel link in the headlines web view crashes the app when the device has no app that can handle that kind of link. Such a tap should fail quietly instead, with the link not loading in the web view.

In HeadlinesWebViewClient's shouldOverrideUrlLoading, a URL starting with uriMail, uriGeo or uriTel is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity, and the method then returns true so the web view never loads it. On a device with no mail client, maps app or dialer (a tablet without telephony, say), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch ActivityNotFoundException around the startActivity call and log the URL with Logger.debug, reusing the tag the http branch already uses.

I could check resolveActivity on the package manager before launching instead. But on newer Android versions package-visibility rules can make that query come back empty even when a handler exists, so catching the exception is more reliable. The method must still return true in the failure case, because the web view cannot render these schemes anyway. A test should fire a tel URL with no resolving activity and confirm there is no crash and the result is true. It should also confirm that when a handler exists, the intent is still started.